The service-order repository is hard to read in a few places. Its two "not synced" queries both call their query `queryNewItems`, even though one of them fetches orders already known to the server. The ranged service-order chart query takes a `Calendar` named `lastMonth` that is really the first month of the range. Its private bar-building helper has a name that suggests the extract table. The month-key parsing goes through a clumsy boxed cast. Names and casts should say what the code actually does. Results must not change.

Today `queryAllNotSync` and `queryAllNotSyncUpdated` each build a `Query` on `service_orders` and store it in a local called `queryNewItems`. That name only fits the first one, which selects rows with `sync=0`, `deleted=0` and a null or zero `sync_id`. The second selects rows whose `sync_id` is non-null and non-zero, which are orders the server already has and that carry unsent local edits. Sharing the name invites someone to copy the wrong query when editing either method. I'll call them `queryNewOrders` and `queryUpdatedOrders`, and use each name where it is passed to `withQuery`.

In `queryRangedCurrentServiceOrders`, the `Calendar` parameter is named `lastMonth`. The Javadoc and the helper both treat it as the reference that the twelve monthly buckets are seeded from. It lines up with the lower bound `dataFirst`, not with `dataEnd`, so `firstMonth` is the honest name. Renaming a Java parameter does not affect callers, because arguments bind by position. The SQL, the `statusSelect` default of "Atendido", and the argument array all stay the same.

The private helper `queryExtractList` has a one-argument-short overload that passes `null` selection args, plus the full version that seeds `monthMap` and `mapValoresReais` and reads the cursor. Nothing in it deals with the extract table here; it turns grouped monthly sums into `BarEntry` bars. I'll rename both overloads to `queryMonthlyBars`. The sibling repositories probably use the same helper pattern, so matching the name keeps the code consistent. Both overloads are private, so the only call sites to fix are the delegation inside the short overload and the call in `queryRangedCurrentServiceOrders`. I still want to search the class for any other caller before building.

Inside the cursor loop, the month key is computed as `((Float) cursor.getFloat(...)).intValue() - 1`. That boxes a float only to unbox it again. A plain `(int)` cast truncates toward zero exactly as `Float.intValue()` does, and the `- 1` still applies after the cast because a cast binds tighter than subtraction. A month of "05" therefore still gives key 4, in both the `monthMap.put` and the `mapValoresReais.put`. I'm limiting this to those two key expressions. The lookup inside `monthMap.get(...)` uses a different boxed form that subtracts before casting. It gives the same key for whole-number months, and rewriting it would make the line longer without changing anything, so I'll leave it. The comment saying that every month is pre-filled, so `get` never returns null, remains accurate.

I considered going further: folding both not-sync methods into one parameterised query, or sharing the bar builder across repositories. Either would change structure and carry behavioural risk in a pass that is meant to be a rename. Descriptive names remove the confusion without touching any query text or sorting.

For tests, the important thing to pin down is that output is identical. For `queryRangedCurrentServiceOrders`, seed rows across a few months and pass a reference month other than January. The resulting `GraphHolderClass` should still have twelve bars with x running 0..11 in calendar order from that month, and values placed under the right month keys. A null `status` should still filter on "Atendido". For the two sync queries, a table mixing new, updated, synced and deleted orders should return the same split as before. A compile check covers the renamed overloads.